The onboarding screen's circular reveal is wired to odd package paths (`viewstate.ViewState`, `reveal.RevealViewGroup`) that don't match the libraries the project actually builds against. It also insists the revealed view sit inside a special parent layout. The onboarding activity should compile against the real view-state and reveal-animation libraries and still play the reveal animation.

Right now OnboardingActivity pulls `ViewState` from a bare `viewstate` package and `RevealViewGroup` from a bare `reveal` package. It also imports the platform `android.view.ViewAnimationUtils`. Before starting the animation, it checks that `revealView.getParent()` is a `RevealViewGroup`, throws `IllegalArgumentException` if not, and then calls `Objects.requireNonNull` on the parent's reveal manager. Those package names are unclear and don't correspond to the dependencies elsewhere in the project, which use the real Mosby and library namespaces. I'll point `ViewState` at `com.hannesdorfmann.mosby.mvp.viewstate.ViewState` and take `ViewAnimationUtils` from `io.codetail.animation`.

With the codetail helper, `createCircularReveal` does the backport work itself. So I drop the manual parent check and the reveal-manager lookup rather than keep a parallel `RevealViewGroup` path alive. The layout probably still needs a look to confirm its reveal container suits that library. The radius computation, interpolator and listener stay as they are. A test should confirm that tapping near the bottom still produces an animator whose end radius covers the whole root. It should also confirm that the onboarding flow completes after the reveal finishes.